The workout history editor has several bugs. The day-name dialog's text field does not behave as a normal sentence-capitalised text input. When an exercise is deleted, some of its per-exercise layout lists stay behind, so the views of later exercises fall out of step. Adding exercises from history does not mark the workout as having unsaved changes, so those edits can be lost without a prompt. A newly added work set records the wrong rep type, and its RPE label does not respond to taps. All of these should behave the way existing sets and exercises already do.

The day-name dialog sets its input type to just InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard may not treat the field as plain text at all. The fix is to combine TYPE_CLASS_TEXT with the capitalisation flag. On exercise removal, the code drops the entry at currentExerciseNumber from many parallel lists, such as exerciseMoveButtons, workSetRpeLists and warmupRpeViewLists. It misses warmupHeaderLayouts, warmupFlowLayouts, workSetHeaderLayouts and workSetFlowLayouts. Once something has been removed, those four lists hold one stale entry each, so every later index points at the wrong exercise's layouts. Removing them at the same index keeps every list aligned.

addExercise appends to workout.exerciseList and builds the view, but it never sets hasUnsavedChanges. The exercise-picker dialog also appends to the history view through its own loop, so I set the flag in both places. Setting it inside addExercise covers any other caller, and setting it in the dialog marks the change even if that path appends without going through addExercise. Whether that is so still needs a look.

When a work set is added, repTypeList receives max_reps, which is a rep count and not a type. This looks like a copy of the maxRepsList line just above it. It should get 0, which I take to be the default rep type. The per-set lists must still gain exactly one entry per set. The new RPE view is added to workSetRpeLists but gets no click listener. I attach a SetClickListener with workdayNumber and the new view's index (size - 1 after adding), using the same trailing argument 1 that I believe marks work sets.

Tests should check these things. After deleting a middle exercise, all parallel lists have the same size and map to the right exercises. A new set's repTypeList entry is 0. Tapping the new RPE label opens the editor for that set. Adding exercises triggers the unsaved-changes prompt.